The sticker frame list code, including its touch handling and its subclass for the most-used list, is full of casts that do nothing: floats cast to float, int divisions wrapped in an int cast, and a clone of a SearchMaximum array cast back to its own type. They raise IDE and compiler warnings and make the arithmetic harder to read. This matters because it is then hard to tell which casts actually decide between integer and floating-point maths. I want these redundant casts cleaned out with no change at all to layout, scaling, alpha fades, scrolling or cell selection.

FrameListFather mixes int and float maths across its drawing, animation and touch code, and many casts no longer do anything. change_dokuyi_Scale[i] is passed to c.scale with a (float) cast, but the array already holds floats. In the centred-text code, w comes from paint.measureText, so (WIDTH - w) is already a float before its cast. In the backAlpha fade steps, up_down_bar.getHeight() / 6f is already a float, so casting it again changes nothing. In the touch handlers, dokuyi_ID is built from (int)(x / dokuyi_W). Dropping that cast only compiles if x and dokuyi_W are both ints, and then the division is already an int.

My aim is to remove only casts that cannot change a result. Java promotion rules make most of these easy to judge: once one operand of a binary operator is float, the other side is widened anyway. The cases that need care are the ones where a cast might be what makes a division happen in float. The maxColNum line casts the difference in heights to float before dividing by dokuyi_H, and then truncates to int. If dokuyi_H is float, dropping the inner cast changes nothing. If it is an int, the division becomes integer division. For non-negative values, and in general since both paths truncate toward zero, that gives the same result as truncating the float quotient. So the outer (int) stays, and the value of maxColNum is unchanged either way.

The scrollbar_off_y line needs the most care. The divisor is (tempLength * dokuyi_H - maxColNum * dokuyi_H + dokuyi_H) / (float) dokuyi_off_y. If both dokuyi_H and dokuyi_off_y were ints, removing the cast would turn this into integer division, and the scrollbar position would jump in steps. I need to confirm the field types before removing it. dokuyi_off_y is a scroll offset built from touch deltas, so it is probably a float. If either it or dokuyi_H is float, the cast is redundant. If that check fails, I leave the cast in place rather than risk changing the scroll behaviour. The cell-index lines keep the (int) around (y - dokuyi_Y + dokuyi_off_y) / dokuyi_H, because dokuyi_Y is computed with /2f and is a float, so that truncation is doing real work.

One thing here is not a behaviour change even though it looks like one. The left part of the dokuyi_ID expression is x / dokuyi_W without the (int), and the int-typed assignment would not compile unless that expression is already an int. So the compiler checks for me that no hidden float crept in. I keep the (float) on up_down_bar.getHeight() in the backAlpha numerator. It is not what makes the outer division float, since up_down_bar.getHeight() / 6f is already a float, so removing it would also be harmless.

The same clean-up applies to DokuyiFrameList. There, SM.clone() is cast to FrameListFather.SearchMaximum[] before it goes to BubbleSortArray_Big_Small. Array clone has a covariant return type, so the cast is dead. I am not touching the pointless new SearchMaximum[SM.length] allocation that is overwritten right after, because that is a separate tidy-up. I will grep the other subclasses for the same clone-cast pattern, but I will only change code where the cast is provably redundant.

There is no new behaviour to test. The real check is that results stay the same. I want a test, or a careful manual pass, that confirms maxColNum, dokuyi_X and dokuyi_Y for a few screen sizes. It should confirm that tapping cell edges still maps to the same dokuyi_ID, with out-of-range indexes still cleared to -1. It should check that the scrollbar thumb moves smoothly rather than in steps while dragging. And it should check that backAlpha still fades in and out over the same number of frames.